The continuation that resumes the suspended sync-code fetch still belongs to Holder and re-enters it through a static helper. The fetch now runs on the account view model, so resuming after suspension must go back to that view model. Otherwise the flow continues in the wrong place.

Right now FetchContinuation stores a Holder as its owner. When it is resumed, invokeSuspend saves the result and sets the sign bit on label, which marks a resumption while the lower bits keep the step. It then calls Holder.fetch(owner, this). Because the suspending fetch is moving to AccountViewModel, that call would re-enter the old helper and not the method that actually suspended. I am changing the owner field and the constructor parameter to AccountViewModel, and the resume path will call owner.requestSyncCode(this).

I keep the label handling as it is. The method being resumed has to recognise the sign bit, clear it, and continue from the saved step. If it treated the continuation as new, the flow would start over. PinRetryContinuation needs the same change, with its resume going to pollSyncCode. Every place that constructs these continuations has to pass the view model now. The comment still refers to Holder.fetch and probably needs rewording. A test should suspend requestSyncCode, resume it with a value, and check that it continues at the right step with that result.